Updating a PDB struct's size or version through its argument updater fails. getArgs hands those fields out as Short, but update insists on an Integer and throws a ClassCastException. The value a caller reads back should be accepted as written, so that round-trip edits of the PDB work.

In PdbStruct's update, indices 0 and 1 cast the incoming object to Integer and narrow it with shortValue() into sizeArg and versionArg. The existing comment itself admits that getArgs hands out the stored Short. Any caller that reads an argument and then writes the same object back, as generic editing or copying code probably does, passes a Short. The cast to Integer then throws. The other indices already take exactly the type that is stored, such as FactoryV4, SettingsV4 and StatisticsV4.

I'll cast to Short directly and fix the comment. Accepting Number would let both types through, but it would hide type mismatches, and the other fields are strict. Any caller that really passes an Integer for size or version will now break, so those still need a look. A test should read the args from a Pdb, update size and version with those same objects, and check that encode() gives back the original bytes.